The login view model no longer lines up with the auth interactor and the Activity Result API. It expects an auth-state type and getter that the interactor does not expose, and it rejects a missing result intent when sign-in is cancelled. The login screen should build, observe sign-in state, and handle a null result.

Right now LoginViewModel types authStates with a flow type whose name, x1_2, is unclear. It fills that property by calling interactor.getAuthState(), but AuthInteractor keeps its state in a public authState property backed by a MutableStateFlow. The simplest fix is to type authStates as a read-only StateFlow<AuthState> and return interactor.authState. This gives the UI a value it can read at any time, and collectors cannot emit into it. I considered adding a getter to the interactor, but that would only duplicate the property.

The intent types are also reversed. signIn takes ActivityResultLauncher<Intent?>, but a launcher for Google sign-in probably launches a non-null Intent. On the return path, the result data can be null when the user backs out, yet onActivityResult requires a non-null Intent. I am making the launcher ActivityResultLauncher<Intent> and the result Intent?. AuthInteractor.onGoogleSignedIn must take Intent? to match. The call site in the activity probably needs a look. A test should check that a null result intent does not crash and ends in a sensible state, not Signed.